The sheet-loading calls in GameCanvasBase are confusing. A load or release is queued through setFlags, and the queue is acted on through applyFlags in some places and flush in others. None of these names says that it asks for a sprite sheet or commits such requests. Give the request call and the commit call names that say what they do, and use each one everywhere. Bring the nearby comments that mention stale field names up to date as well.

In Actor, a sheet is queued for loading with GameCanvasBase.setFlags(type, 1, 0, 1). Elsewhere that queue is committed with applyFlags, and GameScreen calls flush for what looks like the same step. The byte each call writes is sheetRequests, whose low two bits mean load or release, so "flags" hides what the call is for. Having two names for the commit step makes it look as if there are two different operations. I am renaming the pair to requestSheet and applySheetRequests and using them at every call site: Actor, GameScreen, GameScreens and the GameCanvasBase splash and stage code. A wrapper or alias would keep the old names around, so I am renaming outright.

Since flush calls become applySheetRequests, I need to confirm that flush and applyFlags really did the same thing before I merge them. The calls are renamed, not moved or reordered. Actor keeps its pattern of only queueing in the constructor path and queueing plus applying in the check that returns whether sheets[type] is non-null. In Actor's coin-field Javadoc, tileCells, stats2 and coverSprite are out of date, and they become foundCoinCells, roundStats and coinFlySprite. Those names still need checking against the real fields. Behaviour should not change, so the test is that the project compiles and that sheets load as they did before.